The Hilt view-model module for DiagnosisListViewModel, and the matching modules for the other view models, are annotated with types whose names are unclear, such as t6.a, j6.h_2, i7.d_2 and l6.f_2, rather than the Dagger and Hilt annotations they are meant to be. Hilt's code generation probably does not pick these modules up, so these view models cannot be obtained through Hilt. Each such view model should be bound into Hilt's view-model map and listed in its key set in the usual way.

Today DiagnosisListViewModelModule has an outer marker naming DiagnosisListViewModel as the top-level class and two nested holders. DiagnosisListViewModelBinds has an abstract bindViewModel tagged @HiltViewModelMap. DiagnosisListViewModelKeyProvider has a static provideKey tagged @HiltViewModelMap.KeySet that returns true. All the other annotations on these, apart from InstallIn, are short, unclear names. The Dagger and Hilt processors only act on their own annotation types. So these holders are probably not treated as modules, and the view model probably never reaches the map or key set.

I will put the real types in place by their role. The outer marker becomes OriginatingElement. The holders become @Module, installed in ViewModelComponent for the binding and ActivityRetainedComponent for the key set. The methods get IntoMap and LazyClassKey, plus @Binds on the abstract method and @Provides on the static one. I match each role from the shape of the code: abstract with a parameter means Binds, static with a body means Provides. The two components are also told apart by which holder uses them.

I can't define same-named local annotations, because the processor would still ignore them. The Dagger types have to be used directly. I also need to check that the Hilt version in the build reads LazyClassKey for these maps rather than ClassKey.

The same swap is needed in every other view-model module: Setting, the coupon and signature ones, Mall and more. A test should build the app and get DiagnosisListViewModel through Hilt. It should also check that the key set holds its class.